The dialog and activity classes are full of explicit casts on every findViewById lookup, such as (EditText), (TextView) and (Button). These casts are redundant with the current generic findViewById, and lint flags them as warnings. The clutter makes the view setup harder to read. The goal is cleaner view-binding code across these classes, with identical behaviour.

In POSAlert's dialog setup, each view pulled from the inflated tokendialog layout is cast by hand: tokenv, tokenv1, tokenv2 and pricev as EditText, skuView as TextView, and rbt and wbt as Button. Since findViewById became generic (T extends View), the compiler infers the target type from the field or local it is assigned to. That makes every one of these casts redundant noise. The fix is to drop the cast and leave the assignment otherwise unchanged. The other option is wrapping calls in requireViewById or a helper, but that would change runtime behaviour, and the goal here is purely cosmetic.

The same pattern needs cleaning in IssueAlert, ProfileAlert, DaysDialog, PayAlert, UsersList's ViewHolder setup and PickList. Inference only works where there is a target type, such as an assignment or a method parameter. A call like v = (ViewHolder) convertView.getTag() is a different API and must keep its cast. Any findViewById result that is chained would also need its cast, so I should check for those. If a declared field type doesn't match the XML view, the ClassCastException now happens at the assignment instead of at the explicit cast, so behaviour is the same. There is no logic to test beyond a build and opening the dialogs.